When the hotel detail screen is opened through the bus action or from a detail URL or list route, it does not show the hotel that was asked for. The request comes in with the launching intent, but the detail page never turns it into a load of that hotel. Each entry point should open the requested hotel's own page, with its name, address, score, check-in/check-out dates and policy text, and two different hotels must never show each other's content.

In HotelDetailFragment2's setup, the existing branch builds a HotelDetailCacheBean, sends the detail request, wraps the result in a CtripBussinessExchangeModel and sets mViewData and dataProvider. The other branch handles a mViewData that is already a HotelDetailCacheBean. The bus and list routes (through HotelDetailBusProxy) put the detail request in the activity's intent rather than preparing view data. When they start the page, mViewData is null. Neither branch reads the intent, so the page probably comes up with nothing to fetch or render.

I will add a branch for a null mViewData. It reads the HotelDetailPageRequest from getActivity().getIntent(), falling back to savedInstanceState, using HotelDetailPageRequest.readPageRequest. It fills a fresh cache bean with the check-in and check-out dates, isTodayBeforeDawn and the hotelDataType on hotelBasicInfoModel. It sends HotelDetailSender.getInstance().sendGetHotelDetail for pageRequest.hotelId and then wraps the sender result the same way the existing branch does. I keep this logic in the fragment and do not make every route pre-build a cache bean. That way each route only has to hand over a plain request, and the fragment's normal mViewData/dataProvider path stays the same from that point on. Passing savedInstanceState matters because the request has to survive recreation. I should confirm readPageRequest never returns null for a bare URL that only carries hotelId.

Tests should pin this down. Launching the inland detail URL with hotelId 1001 shows that hotel's name, score, address, the default dates and the check-in/out policy. A different URL with hotelId 1101 shows its own hotel and not 1001's. The hotel/detail_action bus call should start HotelDetailActivity, and that activity should render hotel 1102 with the requested check-in day.